The inbox contacts screen is out of step with the code around it. Contact items, the inbox deeplink handler and the app's navigation now run on Conductor controllers and FastAdapter event hooks. The screen still uses the older router, view-binding and list helpers, and it calls a contact click hook name that the contact item does not provide. The screen needs to build against the current APIs and keep its behaviour. Back closes it. The list, empty view and progress spinner follow the loading state. Tapping a contact opens its actions. Its view model is cancelled when the screen is destroyed.

The screen creates its presenter lazily from Koin, passing clientId and inboxContactIds. On creation it registers a Router.ChangeListener whose onControllerDestroyed calls cancelAll on the view model. The layout is bound in onBind. The toolbar's navigation click calls router.pop(). The recycler gets a ListItemDecoration with dividerLineColor taken from resolveColor(ColorIds.divider, ...). It also gets a FastAdapter that holds an adapter.ItemAdapter plus the event hook from ContactItem.clickEventHook. The list and the empty view use showIf over a combine of loading and contacts, so they are hidden while loading and never shown together. The progress bar uses showIf(loading).

The problem is that the surrounding code has already moved. The contact item's companion function is createClickBinder, and it now returns a CustomEventHook, so clickEventHook does not resolve. The deeplink handler already passes a Conductor Router and opens this screen with navigate. The screen has to speak the same language. That means a FastAdapter ItemAdapter for contactItems so it fits addAdapter, and createBinder instead of onBind. It means popCurrentController for back and visibility in place of showIf. It also means ContextUtils.resolveColor with ColorIds.DIVIDER and the decoration's dividerColor parameter.

I could have kept a router-level change listener for cleanup. Since the screen is now a Controller, I register a Controller.LifecycleListener and cancel in postDestroy instead. That ties cleanup to this screen's own destruction, not to router events that another controller might trigger, and postDestroy runs once per controller. The listener is still added only when the presenter is first read. The binder reads it right away, so in practice it is always registered, but a screen that is never bound would skip it. I keep the combine logic behind both visibility calls unchanged so the rule about never showing the list and the empty view together still holds.

ContactItem also moves to generateId and CustomEventHook's onBind and attachEvent, and it looks up the holder's item at click time. The deeplink handler now reads ownerId. Other users of the old router and showIf helpers probably need a look too. Tests should check several things. Navigation click pops the current controller. Destroying the screen calls cancelAll exactly once. While loading, the list and empty view are hidden and the progress bar is visible. After loading with no contacts, only the empty view shows. Tapping a contact row opens the actions for the item currently bound to that row, even after recycling.